When the night-radio play page is already open and something opens it again with a different radio id (for example from a notification or another entry point), the page keeps showing the radio it had before. The new id arrives and is ignored, so the user sees the old title and the old item stays current. Reopening the page with a new radio should load that radio and show only it, with its title and current item updated. Otherwise the screen and what the user asked for disagree.

Right now NightPlayActivity.onNewIntent calls super, then reads the "night_radio_id" extra and throws the value away. Nothing is reloaded and the stored intent is not replaced, so getIntent still returns the first launch's intent. A relaunch of the existing instance is therefore a no-op from the user's point of view. The first launch goes through loadRadio, which probably ends in showRadio. That sets NightModeHelper.currentRadio, builds a NightPlayView and adds it to the root view.

The fix is to store the new intent with setIntent and call loadRadio with the new id, reusing the normal load path instead of building a second one. That brings a side effect in showRadio. It always creates a fresh playView, so a second load would stack a new view on top of the old one in the root. Before creating the new view I remove the existing playView from rootView when one is there. On a first launch playView is null and nothing changes. I should still check whether the old view holds a listener or player state that needs cleanup when it is detached.

The test should use the same ActivityController twice. Start with id 301 and poll, idling the main looper and sleeping briefly, until NightModeHelper.currentRadio is set, since loading seems asynchronous. Then call newIntent with id 300 and poll until the shown title is "月光下的小河". It should pin down three things. The root holds exactly one child, the title in that child's mTvPlayTitle is the new one, and NightModeHelper.currentItem.id is 300. This catches both the ignored intent and the stacked views.